In DefaultSerializerImpl, the loops that write out SimpleProperty entries still cast each result of iter.next() to SimpleProperty. That cast is redundant now that the iterators are typed. It adds noise and probably triggers compiler warnings. The serializer code should read cleanly as generics-based code, and its output should not change.

Both loops in the serializer append a return string and the indent to the buffer, then take the next element from iter, cast it to SimpleProperty, and append a space, the property name and an equals sign. Dropping the cast only compiles if iter is declared as an Iterator of SimpleProperty. I need to check that its declaration, and the collection it comes from, are already parameterized. If not, I parameterize them as part of this cleanup. The sibling files that also change in this pass probably get the same treatment.

The alternative is to keep the casts and add suppression annotations. That hides the warning but leaves the clutter, so I prefer to remove the cast. Runtime behavior is unchanged: the cast was a checked conversion, and generic erasure inserts the same check. No new test is really needed. The existing serialization tests should still produce identical text for elements that carry properties.